The Moshi JSON adapters depend on a project-specific NoAnnotations helper to mean "no qualifier annotations". Drop that helper and use the Kotlin standard library instead. Every adapter, including the generic MessageJsonAdapter, must still compile and serialize exactly as before.

The other adapters now pass emptySet() where they used to pass NoAnnotations or NoAnnotations.INSTANCE. MessageJsonAdapter already passes emptySet() for its string, payload and isLocal adapters. The payload adapter is the odd one. It calls moshi.adapter(types[0], emptySet(), "payload") and casts the result to JsonAdapter<T?>. An `as` cast gives Kotlin no expected type to infer from, and types[0] is a plain Type. So the generic result type of Moshi's adapter method is probably left underdetermined, and with emptySet() carrying no element type of its own, the compiler likely cannot infer it.

I'll give the type argument explicitly as moshi.adapter<T?>(...). I'm keeping the existing cast and its UNCHECKED_CAST suppression, because inference is the only thing I want to change here. I'll leave the stringAdapter and isLocalAdapter calls alone, since their declared property types already pin the result. Behaviour should not change. A build of the whole module, plus a round-trip test of a message with a null payload, is enough to confirm that.